Uploading a file through a custom field fails. The custom-field rows keep a file's content as base64 text, but the multipart upload expects raw bytes. The value never arrives as a ByteArray, so the cast fails and no file part is sent. Custom-field files should upload with their real decoded content, under the same file name and MIME type as before.

In CustomFieldUpdateValue, createFilePart and its sibling method look up the MIME type from fileExtension and return null when there is none. Otherwise they build a RequestBody by casting value to ByteArray. The stored value for a file field is the content as a base64 String, so the cast throws ClassCastException and the upload never happens. A null value hits the `!!` and throws, and that stays as it is. I could change how rows store files and push raw bytes through, but the rows already hold base64 and other code probably depends on that. Decoding at the point where the request body is built is the smaller fix. So I cast value to String and run it through android.util.Base64.decode with DEFAULT flags. That means adding the import.

Both methods share the same body-building code, so both need the same edit. The KDoc should now say the value is base64 content. The file name still comes from the id and extension, so id "7" with extension "pdf" still gives "7.pdf". A test should cover three things. A base64 value must produce a part whose bytes equal the decoded content. An unknown extension must still return null. A null value must still throw. Base64.decode rejects malformed input with IllegalArgumentException, which is worth noting. Base64 text that contains line breaks should still decode under DEFAULT.